The settings window's setup code is harder to read than it should be. The help icons are loaded through a hand-written, lazily cached reflective class lookup keyed on the class's own fully qualified name string. That lookup turns a ClassNotFoundException into a NoClassDefFoundError. Several grid-bag placements also pass bare -1 values, and a comment has to explain that they mean "relative". I want the window to build and lay out exactly as it does now, with the help icons still resolved next to the settings GUI class. The code should say what it means directly so that renames and refactors can't silently break it.

Right now jbInit sets the icon on both helpOptionsLabel and helpFiltersLabel with an inline expression. It checks the static field settingsGuiClass, and if that is null it calls classForName("com.fennovex.gui.SettingsGUI"), stores the result and then calls getResource("images/HelpIcon.gif") on it. classForName is a small static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to get a Class object for the class we are already inside. A class literal does the same job. The compiler checks it, it can't drift if the package or class is renamed, and no cache field or error translation is needed.

So I'll replace both icon lookups with SettingsGUI.class.getResource, then delete settingsGuiClass and classForName. Before I delete them I still need to search the whole project for other callers. Both are package-visible statics, so another class in the package could in principle use them. The comment above the first icon currently explains the caching. I'll cut it down to the one fact that still matters, which is that the image is resolved relative to this class's package. Resource resolution doesn't change. getResource on the same Class object with the same relative path behaves the same way, so a missing image still yields whatever it yields today. I'm not changing that behaviour here.

The second cleanup is the grid-bag constraints. addressField, blockField, newSetButton and newRuleButton are placed with gridx and gridy both set to -1. removeSetButton and removeRuleButton use -1 for gridx and an explicit 1 for gridy. The existing comment near addressField already says -1 equals GridBagConstraints.RELATIVE. I'll write GridBagConstraints.RELATIVE in those slots so the intent is readable, and leave the explicit gridy of 1 alone. This only holds if RELATIVE really is -1 in AWT, and it is. The constant swap can't change layout as long as PositionedConstraints passes those values through unchanged. It takes `this` as its first argument, so it is probably an inner helper. I still need to confirm it doesn't treat -1 specially before I call the swap purely cosmetic.

A broader alternative would be to reorganise these panels with explicit coordinates everywhere. I'm not doing that, because it would change the relative flow the layout depends on, which is out of scope. I'm also leaving the error-swallowing `try {context.save();} catch (IOException ioe) {}` near componentMoved as it is. It isn't part of this tidy-up.

The same reflective caching pattern shows up for Notification in NotificationCenter. It uses a static notificationClass plus either loadClass or an inline Class.forName, and it is being replaced with Notification.class along the same lines. The tidy-up in POP3Proxy that drops a redundant local Socket alias is the same kind of change. It is worth keeping these consistent so the forName-and-cache idiom disappears completely.

There isn't much logic here to test. A useful check is to construct the settings GUI headlessly or in a simple harness and assert two things. First, both help labels have a non-null icon that came from the expected resource. Second, the grid positions the layout manager records for the relative-placed fields and buttons match what they were before. In particular, removeSetButton and removeRuleButton should still land in row 1, next to their "new" counterparts.